The exchange request list only ever shows its first page. The fragment counts offset and limit for paging, but the request never sends them to the server. Scrolling to the end then gets the same rows again, or nothing new. The list should page through to the last row without repeating rows.

In ExchangeRequestsFragment, API_RequestList calls exchange_request_list with only the user ID, initiated_exchange_id and the encoded user ID. The field comment even says offset and limit only track paging, with ten rows per page. So when the scroll code moves offset forward, the server still answers with the same first page. The fix is to pass offset and limit in the call, between initiated_exchange_id and the encoded ID.

That changes the exchange_request_list signature in APIService, so every caller has to follow. ExchangeRequestsActivity calls the same method. The pending and interested list calls in the sibling fragments need the same treatment. Those fragments also reuse the cached AppConstants list object directly, so paging would grow the cached first page. Copying that list keeps the cache to the first page. I'll fix the stale field comment here too. A test should scroll each tab to its end and check there are no duplicate rows, including after opening the screen again.